A category looked up by name through the category importer compares equal to a freshly built Category with the same name, yet hash-based collections such as HashSet can fail to find it. Categories need to behave consistently when used as keys or set members, because grammar code is likely to collect categories in hash-based sets and tables.

The grammar test already checks that the category which CatRuleImporter's category importer returns for the identifier "det" equals new Category("det"). Equality alone does not show that hashing agrees. If Category overrides equals without a matching hashCode, a HashSet built from a fresh Category("det") would probably miss the looked-up instance even though the two compare equal. I need to check Category (and whatever the importer hands back) so that equal categories produce equal hash codes, most likely by basing hashCode on the same name or identifier that equals compares.

For the test, I pull the looked-up category into a local variable and keep the existing equality assertion. I then assert that a HashSet holding new Category("det") contains that variable. This pins down the equals/hashCode contract from the consumer's side, without tying the test to a specific hash value. A raw HashSet is enough here, matching the style of the surrounding tests. I also need to add the static asList import, assertTrue and HashSet.